In the stock-in job tests, the screens under the one in front stay resumed. A simulated scan therefore also reaches the main screen and the purchase list and create screens. The list could look the order up and open the detail again. The scans should reach only the screen in front, as on a device, and the dispatch and picking tests should pause their back screens the same way.

Right now the stock-in test's tile-opening helper taps the tile, awaits the next activity and returns it. The main activity stays resumed, so its scanner receiver still takes every broadcast. The same happens after the purchase detail opens: the list and create screens stay resumed, and a scan meant for the detail could make the list look the order up and open it again. The dispatch tests already avoid this with a private `pause` helper, and the picking tests with a private `leave` helper. Both call `callActivityOnPause` through the instrumentation.

I'd rather not copy a third private helper. Instead I'll move one varargs `leave` into `AppDriver` and import it statically in all three tests. Picking and dispatch drop their own copies, and picking loses its now-unused `InstrumentationRegistry` import. In stock-in I call `leave(main)` right after `awaitNext` returns the new screen, and `leave(list, create)` once the detail exists, before any scans. The test should then show each scan handled once, by the detail alone, with no second detail opened.